The native ad network controller cannot tell a network timeout from any other failure: a timeout is swallowed like every other error. It also parses server responses with its own converter, so its success check and error codes can disagree with the rest of the display-ad code. Timeouts should be reported as timeouts, and results should be parsed the same way everywhere.

Right now the request loop in IgawNativeAdNetController follows redirects inside a try block whose only handler is a bare catch of Exception. A SocketTimeoutException is lost there, and the caller just gets back whatever `is` holds at that point, probably null. So the `timeout` flag the controller keeps is never set on this path. I am adding a SocketTimeoutException handler that sets `timeout = true`. It has to come before the generic Exception handler, because Java rejects a subclass catch that follows its superclass. I still need to confirm that SocketTimeoutException is already imported, and check how the flag is passed on to the listener.

For the response, the controller calls IgawNativeAdJSONConverter for both the success test and the result code. IgawNativeAd uses DisplayAdJSON2Converter.convertJSONResultCode and the interstitial adapter uses convertResult and convertJSONResultCode, so I am switching both calls here as well. That way one response always gives the same verdict and the same code. The empty-string guard stays in place. I should search for any remaining users of the old converter. A test should pin two things. A read timeout must reach the timeout path and not a plain failure. A failure JSON must give nativeAdFailedCallback the code that DisplayAdJSON2Converter returns.